Several composables declare the result of the composer's getCurrentCompositionLocalMap() as LocalValuesMap. That type does not match what the runtime method returns, so these files probably fail to compile, or they depend on a type that should not be used here. TierCardKt and the other affected card, sheet, scaffold and wallet composables need to declare these values with the runtime's own composition-local map type, so that they build cleanly against the Compose runtime.

In TierCardKt, both the column and the nested row read composerI.getCurrentCompositionLocalMap() into locals variables typed as LocalValuesMap. The neighbouring calls, getCompoundKeyHash and materializeModifier, already use the standard runtime and ui APIs. Only these declarations use a type that is probably not what getCurrentCompositionLocalMap actually returns. I intend to type locals and rowLocals as androidx.compose.runtime.CompositionLocalMap and add the import. I could cast the result to LocalValuesMap instead, but that would only hide the mismatch. Declaring the type the method returns is the honest fix and needs no change to the code that uses these variables.

The same pattern appears in ExpandableSectionContent, WalletNudgeComponents (the row, box and column locals), SurfaceBoxLambda, CollapsibleSheetContent and HomeScaffoldComposable. Each needs the same retyping and import, and other files may hold the pattern too. I should search the project for any remaining LocalValuesMap uses. I should also check whether these locals are later passed to a setter that expects a specific type, though such a setter probably takes CompositionLocalMap. The key hashes and modifier materialisation stay exactly as they are. Compiling the affected modules is the main check. A basic UI test that renders a tier card would confirm that behaviour has not changed.